In the live interview list adapter, the praise-state local in the row binding is called `f`, and a nearby comment about the praise tag refers to `f`. The name says nothing about what it holds. Give it a descriptive name so the binding logic is easier to follow.

The child row binding in LiveInterviewAdapter asks PraiseDataUtils.isPraise for the row's comment id. It stores the answer in a boolean named `f`. That value picks the compound drawable and text color for the praise view, and it is stored as the view's tag. The comment above setTag explains that the click handler reads the tag rather than `f`, so the state stays correct after a toggle without a rebind. With a one-letter name, a reader has to trace back to the isPraise call to know what the comment means.

I'll rename the local to `praised` and update the comment so it names the same variable. Nothing else changes: the condition, the drawables, the colors, the tag value and the click listener all behave as before. The variable is local to this block, so no other code should need touching, though I'll check for leftover references to `f` in the same scope. No new test is needed. Existing praise display and toggle behavior should pass unchanged.